The HistoryItem accessors are named after what they don't hold. getSourceText returns the source language code, getSourceLanguage returns the target language code, getModel returns the text the user typed, and getNote returns the translation. Code using them reads wrongly: the favorites list comments say speech uses the source language when it really uses the target. I want accessor names that say what each value is, so the adapters and tests read correctly and stop misleading maintainers.

In the favorites adapter, bind takes the from-flag from getSourceText and the to-flag from getSourceLanguage. It fills the from-text with getModel and the to-text with getNote. The speak callback sets the locale from getSourceLanguage and speaks getNote, with a US English fallback and QUEUE_FLUSH. The translate test shows what these really hold: getModel is "good morning", getNote is "bon matin", getSourceText is "en" and getSourceLanguage is "fr". So the rows and speech already behave correctly. Only the names are wrong, and the comment above setLanguage repeats the wrong name by saying "source" language.

I will rename the accessors and the constructor parameters to getFromLangCode, getFromText, getToLangCode and getToText, plus the lang-name pair. I will leave the stored first-to-sixth string fields alone, so the schema does not change and no migration is needed. The catch is that the constructor argument order differs from the storage order: the source text is the third argument but goes into the fifth string. I will spell that out in the constructor's doc comment. In this adapter every call is a one-for-one swap, and I correct the comment to say "target". HistoryAdapter's speakItem gets the same swap and the same comment fix. While I'm there, its selection callback is misnamed onLoadError, so I rename it to onSelectionChanged. That means the listener interface and its implementers need updating too.

The tests should keep their expected values unchanged. The translate test still expects "good morning", "bon matin", "en" and "fr", now through the new accessors. The history test should still see "cat" as the source text. If the values stay the same, the rename changed nothing else.